In the list sub-command, the loop over stands calls its loop variable `stands` even though it holds one stand at a time. This misleads anyone reading the code. It should be named for a single stand, and the command's output should stay exactly the same.

ListSubCommand prints the list title, then loops over the values of the stand map from DorvezaLeaderboards.getStandManager(). For each Stand it sends LIST_FORMAT with the ID, the raw x, y and z doubles, and the statistic type string. The loop variable is named `stands`, which reads like a collection. As a result, calls such as `stands.getLocation().getX()` look like they act on many stands. I am renaming it to `stand` everywhere it appears in the loop body. I am not restructuring the loop or pulling the location into a local, because the goal is readability with no behaviour change. The existing comments about HashMap order and unrounded coordinates stay true as they are.

LeaderboardsCommand gets a similar tidy-up at the same time. Its onCommand parameter becomes `args`, which is also purely a rename. No tests need to change. At most, a check that the list output is unchanged would confirm the placeholders are still filled from the same getters.